API-level checks in the clock fragment, and in the live wallpaper code next to it, compare SDK_INT against bare integers: 17, 19, 26 and 29. A reader has to remember which Android release each number means. That is harder to review, and it is easy to get wrong when someone adds or moves a check. The checks should name the Android version they guard, in the same readable form everywhere. Runtime behaviour must not change at all. Every branch should fire on exactly the same devices as it does today.

The clock fragment gates several features on the platform level using the statically imported SDK_INT and literal numbers. The native-ad callback checks `SDK_INT >= 17` before calling `activityMain.isDestroyed()`. The clock-face setup shows the "no app widget, old androids" text when `SDK_INT < 26`; otherwise it asks the launcher to pin the widget. The alarm tap action is hidden below 19, and a saved value of 2 is reset to 0 under the same condition or when alarms can't be opened. The tinting helper uses `BlendModeColorFilter` at 29 and above and falls back to `PorterDuffColorFilter` below that. Nothing here is broken. The problem is that each number has to be decoded by hand, and only some of them carry a comment explaining which release they mean.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 26 becomes O, and 29 becomes Q. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. I'm checking each mapping carefully, because a slip such as KITKAT_WATCH (20) instead of KITKAT, or O_MR1 instead of O, would silently change which devices take a branch. That applies especially to the alarm check, which appears twice and must stay consistent. The file needs an `android.os.Build` import. I'll keep the existing static `SDK_INT` import rather than switching to `Build.VERSION.SDK_INT` throughout, which keeps the edit narrow.

Another option is to write small helpers like "isAtLeastO()". That would add indirection for a handful of call sites, and it would hide the API level from lint's version-check analysis, which understands direct `SDK_INT` comparisons against `VERSION_CODES`. Plain constants keep lint's NewApi reasoning working for `isDestroyed`, `BlendModeColorFilter` and the widget-pinning call.

The same literals appear elsewhere. FragmentWallpaperLive has the same `isDestroyed` guard, and the AniIllusion and AniFallingRoses wallpapers choose `lockHardwareCanvas` at 26. Those should get the same treatment so the project reads uniformly. Since behaviour is meant to be identical, a test would only need to confirm that each branch still flips at the same level. Checking that the project builds and lint reports no new API warnings is the practical verification.